The Home fragment has built up dead code and confusing names. Several values are computed and never read: a location service lookup, reply messages in two network callbacks, a cached data size, a stored download URL and a throwaway archive object. The database folder is held in a variable called `sd`, which suggests an SD card. An exception that is in fact logged is named `ignored`, and a static preferences helper is called through a needless instance. I want this tidied so the fragment is easier to read and review, with no change to what users see or to what gets stored.

The fragment works, but a lot of it does nothing. onCreateView fetches a LocationManager from the activity and never uses it, which is the only reason that import exists. The pending-data callback fills a `replyMessage` from `response.message()` on both branches and never reads it. The download callback does the same, from the reply body when there is one and from `response.message()` otherwise. The search handler copies `Common.dataSize` into a local `size` that nothing reads. The download dialog reads the "downloadZip" preference into `downloadFile` only to drop it, since the log line just above makes its own call to `Prefs.getKey`. Before the extraction step there is a bare `new ZipArchive()` whose result is thrown away. Each of these makes a reader wonder what it is for, and the answer is nothing.

Some names also mislead. The database folder under the package's data directory is called `sd` in both places it is built. That suggests external storage, when the comments say this folder decides whether an offline download has already happened. I will call it `databaseDir` in the switch listener and in the dialog handler. The IOException raised while closing streams is named `ignored`, yet it goes to `Common.logAtServer`, so plain `e` is more honest. Elsewhere the code calls `Prefs.putKey` and `Prefs.getKey` statically, so creating a `Prefs` instance just to store "RestrictedClientData" adds nothing. A static call is clearer. A few temporaries are also worth folding away: `remainingLocalStorage` sets `StatFs` to null and assigns it on the next line, the agency name goes through a local before `setText`, and the row count goes through `tableSize` before it is returned.

I am deleting these outright rather than putting them to use, for example by showing `replyMessage` in a toast. Using them would change what users see, and this work is meant to leave behavior alone. If failure messages should surface later, that is a separate decision.

The edge cases are the removals that might have side effects. `getSystemService` and the `Prefs.getKey` read should be plain lookups, though `Prefs.getKey` still needs a quick check that it writes nothing. The `ZipArchive` constructor needs checking for static setup or registration before I drop it, because the extraction that follows probably relies on static or other calls. Removing the body's `getReplyMessage()` call does not change how a missing reply fails: `getReply()` is called again for `getReplyCode()` on the next line, so a null reply still throws at the same spot. Reading `Common.dataSize` into a local has no effect.

Nothing else needs to change. Every edit stays inside this file, the renamed locals are local, and the LocationManager import goes once its only use is gone. The `Context` import is still used in other places, so it stays.

Since behavior should not change, tests should pin down the paths I am touching. When the database folder does not exist, toggling the switch still asks to go offline, and confirming creates the folder and starts the download. When the folder exists, toggling only flips the stored Status. The restricted ids are still stored as a JSON array such as ["12","15"]. `remainingLocalStorage` returns the same value as before. Download and extraction still succeed once the `ZipArchive` instantiation is gone.